The login tracker's analytics helpers still build their event property maps through the `PairMapBuilder` object, which is out of step with how the bridge package now provides that helper. The page-view and start-login events should build their maps the current way and report the same properties as before.

Today `LoginTracker` imports `PairMapBuilder` from `com.obtara.easylive.bridge` and calls `PairMapBuilder.toHashMap` with key-to-value pairs. It does this for the "login_register_page_view" event (page_name, business_line) and for the "start_login_register" event (login_register_page, login_register_method, business_line). The result goes to `SensorsEventReport.reportShow`. Nothing else in this file touches the builder. Since no other file is being edited, the bridge package probably already exposes `toHashMap` as a package-level function and the object form is outdated. I still need to check that the free function exists there with the same vararg-of-pairs signature and return type. The alternative is to keep or restore the object, but that would keep two ways of doing one thing.

The fix is small: import the package-level `toHashMap` in place of `PairMapBuilder` and call it directly at both sites. The keys, values and event names stay exactly as they are. A test should pin that each report receives a map with those same keys and values.